The private helper that asks for storage permission in the POT customer screen carries a misspelled name, "Storeage", and the same typo shows up in comments referring to it. It should be spelled correctly everywhere it is named, so the code reads cleanly and searches for "storage" find it.

In PotCustomerScreen, requestStoreagePermission requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under Const.STORAGE_REQUEST_CODE. It is called from the branch where storage permission is not yet granted, and the comment in onRequestPermissionsResult names it. The name is just a typo. It is private, so the only places to fix in this file are the declaration, the call site and that comment. PODCustomerSigningScreen has its own private helper with the same misspelling and a matching comment, so I am renaming that one too to keep the two screens consistent.

I am keeping this a pure rename. The request code, the permission array and the flow that sets storageRequestGranted stay exactly as they are. Pulling the two duplicate helpers into PermissionHelper is tempting, but that is a separate refactor. No new test is needed, because behaviour does not change. Compiling is enough to confirm that no reference still uses the old name, and a quick search for "Storeage" should come back empty.